Across the click listeners and fragments, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. This matters most where a toggle flips a section open and shut, or where a checkbox swaps a date field for a hint. I want these calls in EducationClickListener and the similar handlers to read as what they mean, with the named visibility values, and with no change in behavior.

In EducationClickListener, one case toggles optionsLayout. It reads its visibility, compares it with 0, and then calls setVisibility(8) or setVisibility(0). Further down, the current-checkbox path hides dateLayout and shows hintText with 8 and 0, and the unchecked path does the reverse. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the calls says so. The comments in the sibling handlers that explain "visible (0) and gone (8)" are there only because the numbers are opaque.

I'll replace each integer argument to setVisibility with View.VISIBLE or View.GONE. View is already used in the class declaration (View.OnClickListener), so the name is available there. The constants are the same ints, so the compiled behavior is identical. I'm keeping the scope to the setVisibility arguments. The getVisibility() == 0 comparisons could also use View.VISIBLE, and I'd like to do that later, but keeping each edit to one pattern makes it easy to review. I'm also not adding a helper to toggle visibility, because that would change the structure across many files for little gain.

The same substitution goes into OnBoardFragment, ProjectDetailClickListener, WeeklyPremiumFragment, SignatureClickListener, ExperienceClickHandler and the other handlers. In each one I have to check that the receiver is an android View, so that View.GONE is the right constant. No test needs new behavior pinned down. Existing UI tests that check the options toggle and the checkbox swap of dateLayout and hintText should pass unchanged.